API calls currently send their payloads as a JSON string. The server expects a proper JSON request body with an application/json content type. Registration, including the final step that sends the phone number and hashed password, and the upload calls should send real JSON bodies so the server parses them correctly.

In Register3Activity, the final step builds a PasswordBody from the phone, SHA.shaEncrypt(pass), sanptoken and sanpweixinID. It serializes that with GsonUtil.toJson into a String and hands it to presenter.loadRegisterInfo. The shared helper is changing so that toJson returns an okhttp3 RequestBody with the media type "application/json; charset=utf-8". A separate toSaveJson keeps returning a String for values stored in ACache. Here I only need to type the local as RequestBody and import okhttp3.RequestBody. The password-mismatch branch stays as it is.

Changing the helper once is better than building RequestBody at each call site, because every caller then gets the same media type. The presenter's loadRegisterInfo, and probably the model and ApiService method behind it, must accept RequestBody, and I still need to check those. Any caller that caches JSON must switch to toSaveJson. A test should check that the body carries the JSON content type and contains the hashed password rather than the plain one.